Every activity that stores or reads the shared "user" preferences opens them as world-readable. That mode is deprecated, and newer Android versions reject it with an exception. Those screens should keep saving and loading user data on current devices, with the file kept to this app.

In PayPdsWyfActivity, saveData and getData both open the "user" SharedPreferences with Activity.MODE_WORLD_READABLE. The same pattern, sometimes written as Context.MODE_WORLD_READABLE or the bare constant, appears in about a dozen other activities: WuyefeiActivity, the order, payment, parking and product list screens, and others. On recent Android releases, requesting that mode makes getSharedPreferences throw, so any of these screens can fail on its first read or write. I am switching every call to MODE_PRIVATE and leaving the rest as it is. Nothing in these helpers appears to need another app to read the file, so dropping to private loses no feature.

The file name "user" and the keys stay the same, so values saved earlier are probably still readable after the switch. Because all these activities share one file, I want every call site to use the same mode. WuyefeiActivity's comment names the old mode, so I will update it too. A test should save a key, read it back through getData from a different activity, and check that both calls run without error on a newer API level.